The binding-layouts Robolectric test inflates only layouts that have a generated binding class in its listed packages. Layouts the app inflates directly by resource id, such as the news card items, the welcome, consents and password screens, and the My Ferrari and universe tabs, are never checked, so a broken attribute or missing view class in them goes unnoticed until runtime. The test should also inflate and measure those layouts, and report failures the same way it does for bindings.

Right now the test walks the binding classes in PACKAGES and inflates each one. When a binding fails because a project view class is still on left-out.txt, it prints that the binding waits for that class. Any other failure is added to the failures list. Layouts with no binding class of their own never pass through this loop. Some binding-like holders, such as the news card holder and the profile list holder, are filled by hand from views the code looks up, so their layouts are never inflated here. I need a fixed list of those layout names. For each name I resolve the id by reflection on ferrari.ccp.mobile.R.layout and inflate it into a throwaway FrameLayout without attaching it. Then I run it through the same measure step the bindings use. I keep the same projectClassNotBuilt check, so a layout waiting on an unbuilt class is reported as waiting and not as a failure.

A separate test method is one option, but keeping the loop in the same pass reuses the inflater, context and failure collection, and it gives one combined report. I also add the "views" package to PACKAGES, probably because binding classes now live there too. That is worth confirming. Note that getField can throw checked reflection exceptions that a RuntimeException catch does not cover, so a misspelled layout name surfaces as a test error, not a listed failure. That needs a look. The test should pin down that each listed layout inflates and measures, or is reported as waiting.